The location screen shows country names with their spaces stripped, so "United States" appears as "UnitedStates". Spaces should only be ignored when checking whether the country is Hong Kong, Macao or Taiwan. Every other country name should display exactly as the lookup returns it.

After the IP lookup returns, the callback reassigns `country` to `country.replaceAll(" ", "")`. It then checks that value case-insensitively against "hongkong", "macao" and "taiwan" and passes it to `tvCountry.setText`. The comment even says the stripped form is what gets displayed. Any country whose name has a space therefore shows up glued together. The stripping is only needed so that "Hong Kong" matches "hongkong".

The fix is to put the stripped text in a separate local, `name`, and run the three comparisons against it. `country` keeps its original spacing and is either overwritten with "China" or shown unchanged. I'll also trim the comment so it no longer claims the stripped form is displayed. Case handling stays the same, because `equalsIgnoreCase` is still used. A test should check three things: "Hong Kong" and "hong kong" still become "China", a name like "United States" keeps its space on screen, and a single-word country such as "Taiwan" still maps to "China".